The framework class that many components use as a main-looper Handler is called `Logger`. It logs nothing; it is a named Handler for posting work to the UI thread. The name misleads readers, as a comment in the download code shows when it has to explain that "this Logger is the Handler". The class should carry a name that says what it does, and every caller should use that name.

In this controller, `uiHandler` is declared as `com.uc.framework.Logger` and built with the class name plus `Looper.getMainLooper()`. Elsewhere the same type is assigned to `Handler` fields, such as in `WebProgressBar`, so it is a Handler subclass that takes a name, with an optional looper. The only problem is the name. I am renaming the type to `NamedHandler` and keeping both constructor forms, so behaviour does not change. I am not replacing it with a plain `android.os.Handler`, because the name argument, including the suffixed tags like "126" or "1672", probably matters to whatever tracing the class does.

Here the work is only the import and the field and constructor type. The same mechanical swap is needed in every caller: the task and file managers, the swipe guide view, dialogs, progress bar, skin window, session and download controllers, and the web window controller. The wording of the download comment changes too. Any file that still imports `Logger` will fail to compile, so the build is the main check. A grep for leftover `framework.Logger` references and one test that a posted runnable still runs on the main looper are enough.